The origin/destination schedule screen crashes when a trip point is a logical or physical stop but has no public transport point attached. Such stops should still be mapped and shown, just without a transport mode, and the method's doc should stop describing the missing check.

In transformForODSchedule, when the trip point type is LOGICAL_STOP or PHYSICAL_STOP, the code calls tripPoint.getPublicTransportPoint().getTransportMode() directly. If the stop has no public transport point, this throws a NullPointerException and the whole view model mapping fails. The Javadoc even notes that this variant skips the null-check that mainTransform probably performs. I'll read the public transport point into a local, set the transport mode type only when it is non-null, and otherwise leave the builder's transport mode unset.

I'm keeping the guard narrow rather than skipping the whole stop branch. The PHYSICAL_STOP id handling that follows depends on stop, not on the public transport point, so it should still run. The Javadoc sentence about the missing null-check has to go.

A test should map a stop-typed trip point with a null public transport point and confirm that no exception is thrown. It should also confirm that a physical stop still picks up stop.getId().